The favourites database code is hard to read and maintain. Its types and methods carry short names whose meaning is unclear, such as A3.l_2, q0.a_2 and the adapter method x. Readers have to guess what each call does. The code should use the descriptive Kotlin and Room-style names throughout, and the insert behaviour must stay exactly the same.

DelegatingConsumer implements l_2 and is handed a connection typed q0.a_2. On kind 0 it takes the insertionAdapter off a FavoriteRepository and calls x with a FavoriteImgModelRecord. Otherwise it does the same off a FavoriteDao with a FavoriteModelRecord. It always returns null. The names say nothing about what happens: l_2 is really a one-argument function, a_2 a database connection and x an insert. I want this class to use Function1, sqlite.Database and insert instead. The same renaming is needed in QueryCallback, FavoriteQueries, FavoriteInsertAdapter (bind, createQuery, bindLong, bindText, bindNull), FavoriteSchemaDelegate and the Robolectric test, so the whole set compiles together.

I keep this to renaming only. The kind switch, the casts that throw ClassCastException on a mismatch, and the null return all stay as they are. Restructuring the class, for example splitting it by kind, would widen the change with no gain. Other callers of the old names probably exist and still need checking. The test should pin down that inserts through both kinds still land in the right table, and that QueryCallback still reports stored and missing links correctly.